In the quota goods list, if loading a later page fails, scrolling to the bottom never tries again. The list is stuck until a full refresh. A failed next-page load should let the user retry the same page by scrolling again. Setting up the view again should also not stack extra bottom spacing under the last item.

Right now `isCanLoad` is cleared before `page++` so that repeated scroll-state events at the bottom cannot start several loads at once. Only a successful response sets it back to true. In the error branch for a page other than 1, the code dismisses `loadingDialog` and rolls `page` back, but `isCanLoad` stays false. After one network failure the scroll listener therefore refuses every later load. The fix is to set `isCanLoad = true` right after `page--` in that branch, so the next bottom scroll asks for the same page again. I'm leaving the first-page path alone. It only stops `frg_as_srl` refreshing, and pull-to-refresh is its own way to retry. I'll update the field comment to match.

Separately, the item decoration that adds bottom spacing to the last item is added every time this setup code runs. If the view is set up again on the same RecyclerView, the offsets probably stack. Guarding on `itemDecorationCount == 0` keeps a single decoration. A test should fail a load of page 2, then scroll to the bottom again and expect page 2 to be requested, not page 3 and not nothing.